In Espiral's initial-movement update, the local holding the time elapsed since creation is named timeTrascurrido. The name is vague and misspelled. It should plainly say "time since creation" so the linear slide toward the destination is easier to read. Behaviour must stay exactly as it is.

In the ESTADO_MOVIMIENTO_INICIAL branch, I take System.currentTimeMillis() minus timeCreacion and cast it to int. I use that value to interpolate mX and mY from posX0/posY0 toward posXDestino/posYDestino over 1000 ms. Once the value is at least 1000, I switch estado to ESTADO_SIN_MOVIMIENTO. The current name timeTrascurrido is misspelled and does not say what the elapsed time is measured from. A name built on timeCreacion makes the link to the timestamp explicit.

This is a rename only, as part of a wider cleanup of misleading local names. The arithmetic stays identical: the /1000f scaling, the >= 1000 comparison, and the overshoot that the comment says the next update snaps away. The variable is local, so nothing outside this method has to change. There is no new behaviour to test. Existing behaviour to confirm is the position at about 250 ms being a quarter of the way, and the state switching at 1000 ms.